The unihopper menu's filter-slot check and the water-rendering mixin's level check use pattern-matching instanceof tests that the compiler flags because of the declared types involved. The mod should build cleanly with these checks, and filtering and water rendering should behave exactly as they do now.

In UnihopperMenu, the filter slot's mayPlace returns true when item filtering is off. Otherwise it pattern-matches UNIHOPPER_CONTAINER against UnihopperBlockEntity and, if validFilterItemSwap allows it, stores the item key as the filter, or "" for an empty stack. The LiquidBlockRendererMixin does the same kind of pattern test on Minecraft.getInstance().level against ClientLevel. In both places the compiler probably objects because the declared type makes the pattern test redundant or invalid for that type. I still need to check the exact diagnostic and the declared type of UNIHOPPER_CONTAINER.

I don't want to drop the test, because the bound variable and the null check the instanceof gives are still needed. Changing the field's type would spread into the constructor and other code. Widening the operand to Object at each site is the smallest fix, and it leaves the runtime check exactly as it is. I'll apply it at both sites. A test should show that with filtering on, placing an item in the filter slot still sets or clears filterItem. It should also show that water inside a unihopper still hides its DOWN face against the state above.